When a download fails in OkHttpDownloader, the IOException escapes the download call and can crash the app. A failure while writing can also leave a partial, corrupt file on disk. Failures should be logged and handled, and no incomplete file should stay behind.

Right now the request runs through client.newCall(request).execute().use, and it throws an IOException when the response is not successful. Nothing around that call catches the exception, so a network error or a bad status code propagates out of the download routine. saveFile already catches IOException while copying the body into targetFile. It logs "Error downloading file" and closes the streams in finally, but it leaves the half-written file on disk. That file would probably look like a valid download later on.

I'll wrap the execute/use block in a try/catch on IOException and log it with the same tag and message style that saveFile uses. This keeps each failed file from aborting the caller. In the saveFile catch I'll close output before calling targetFile.delete(), so the file handle is released first. The finally block closes output again, which should be harmless for a stream that is already closed. A test should check two things: a non-2xx response is logged and not thrown, and an IOException mid-copy leaves no target file behind.